The SharedPreferences editor callbacks, starting with AgreementEditor, build against placeholder types such as functions.Function1, lambdas.LambdaBase and lang.UnitValue instead of the real Kotlin runtime types. Other modules use different placeholder packages for the same things, so the callbacks don't fit together. They should use the standard Kotlin function, lambda and Unit types so they work with the rest of the app.

AgreementEditor extends LambdaBase, implements functions.Function1 and returns UnitValue.INSTANCE after putting AGREE_STATEMENT into the editor passed to applyMulti. Those names are not the Kotlin runtime. Whatever applies the editor, probably the preference store, likely expects kotlin.jvm.functions.Function1 and kotlin.Unit. The same kind of base class also turns up under other package names in other files: internal, runtime, jvm, dd. That points to a project-wide naming mismatch, not a problem in this one class. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The constructor arity and the Globals.checkNotNullParameter call stay as they are.

I'm not adding a wrapper or shim around the old names, because they carry no behavior. Direct imports are simpler. The sibling editors need the same swap: CredentialsEditor, AutoLoginEditor and AutoLoginOffEditor. So do the other callbacks and LoginActivity. A test should apply AgreementEditor to an editor and check two things: the boolean gets stored, and invoke returns Unit.INSTANCE.